The scheme detail screen still depends on the shared constants class solely to recognise the "buy one click share" event. That dependency should go, so the screen can build without it while still opening the share dialog when that event arrives.

In SchemeDetailActivity, receive(String message) is an EventBus subscriber on the main thread. It compares the incoming message against Constants.Event.EVENT_BUY_ONE_CLICK_SHARE. On a match it copies sendOrderNBuy into sendOrderN and calls showShareDialog(). The Constants import is probably used only in this one spot in the file. I want this screen to stop depending on com.fg.happyda.util.Constants, so I am replacing the comparison with the literal "EVENT_BUY_ONE_CLICK_SHARE" and dropping the import.

The risk is the string value. Event matching happens by plain equals on a String. So the literal has to be exactly what the sender posts. I still need to check whatever posts this event and confirm it sends that same text, and not some other value the constant held. If the sender keeps using the constant, the two could drift apart later.

A test should post "EVENT_BUY_ONE_CLICK_SHARE" and check that sendOrderN becomes sendOrderNBuy and the share dialog appears. It should also post any other string and check that nothing changes.